The shared text watcher that serves the board name field, the repeat-count field and the task title row no longer builds against the current screen classes. The board sheet, the repeat settings dialog and the task row are now Kotlin types. They expose their state through accessors rather than public fields, and the task item's entity is now called `task`. The listener should compile and behave exactly as before in every mode. Typing a board name must update the counter and save button, a repeat count must move the end date, and a title edit must reach the task.

Today the listener switches on mode and casts target to a different screen type in each branch. Mode 0 writes the editable's text into the board sheet's `workingBoard.name`, then refreshes the title counter from that name and updates the save button. Mode 2 returns early on a null or blank count. Otherwise it parses the count and starts a `Calendar` at the dialog's `startDate`. It adds `unit * repeatInterval * (count - 1)` (or the per-type variant) to get a new `endDate`, and calls `updateFields(true)`. The default branch copies the binding's text into the bound `TaskItem`'s entity title, for both `getItem()` reads. Every branch reaches into public fields: `workingBoard`, `startDate`, `repeatType`, `repeatInterval`, `endDate`, `viewBinding` and `item.entity`.

Those fields are gone from Java's point of view. The targets now live in Kotlin, so their properties compile to getters and setters unless a field is forced. `TaskHolder` is an interface declaring `val viewBinding`, and an interface property can't be a plain field, so Java has to call `getViewBinding()`. `BoardCreateSheet` survives only as a typealias for `BoardHost`. Java can't see typealiases, so the cast in mode 0 has to name the real type and go through `getWorkingBoard()`. The item's entity is now exposed as `task`, so both reads in the default branch use `item.task`. The blank check moves to the Kotlin stdlib's `StringsKt.isBlank`, which means the same thing for a `CharSequence`.

I considered the other route the codebase already uses. `Event` gained `@JvmField` on its constructor properties so Java can keep field syntax. That works for a data class, but not for an interface like `TaskHolder`. Sprinkling `@JvmField` through dialogs and sheets would also expose mutable fields I'd rather keep behind setters. So `endDate` is written via `setEndDate`, which keeps any Kotlin-side setter logic in the path.

The edge cases stay where they were. In mode 2 a null or blank count still leaves the end date untouched, and a non-numeric count still lands in the swallowed exception without changing anything. Mode 0 assumes `getWorkingBoard()` returns the same instance each call, since the name is set on one call and read back on the next. If the property were recomputed, the counter would show stale text, so I'll probably check that it's a stored property. The default branch still skips a null item or a null task, and it still casts the binding to `DialogBinding` and reads `saveButton` as an `EditText`. That naming is unclear, but I'm not touching it here.

Other Java callers hit the same wall and have to move in step. `CheckedChangeHandler` needs `getEvent()` and the new runner constructors, and `ReminderSettingsAction` needs `getTask()` and `setListener`. Any remaining code still using `BoardCreateSheet` or `TaskHolder` fields from Java needs a look too.

Tests should pin behaviour, not the accessors. Typing into the board name should leave `getWorkingBoard().name` equal to the text and update the counter. For mode 2, a start date with interval 2 and count 3 should give an end date four days later, as the existing comment states. A blank count must leave the end date unchanged, and a bad count must neither throw nor change it. Editing a task title should leave `item.task.title` equal to the field text, and a null item should be a no-op.